When the boat's NMEA server is used over TCP, the positions it sends do not reliably reach everyone who needs them. The recording and the map tab's speed panel both listen, but each position tends to reach only whichever listener reads it first, so the panel can stay without a speed, and the server may see more than one connection from the phone. Every listener should receive the same positions over a single connection. Also, entering an empty address or a non-numeric port should be refused with an alert to the user, and the phone's GPS should stay in use.

The TCP data source test currently opens a ServerSocket inside its one connecting test, with a backlog of 1. A daemon thread accepts a single client, writes the same GPRMC sentence 50 times 100 ms apart, and the test closes the socket once the first location arrives. The other test passes "80a" as the port and checks that GPS stays the shown source. The ErrorAlerter is created inline in the LocationDataSource constructor, so no test can give it an activity or see what it shows.

The cause is in LocationRepositoryImpl. tcpNmeaFlow is a cold flow, so every collector runs its own LocationFlowTransformer over tcpClient.dataFlow. The once-a-second check builds a new TcpNmeaLocationFilter per element over the repository, so its state probably lives in the repository and is shared between collectors. The first collector to read a position passes the check, and the second collector's copy of that position is dropped. With the recording and the services panel both collecting, the panel can go without a speed. Whether each collection also opens its own socket depends on how tcpClient.dataFlow starts. I still need to check that, but counting accepted connections in the test settles it either way.

I will keep one upstream and share it with shareIn(scope, SharingStarted.WhileSubscribed()). Giving each collector its own filter would get positions to everyone, but it could still mean a connection per listener and a repeated parse. stateIn would hand late subscribers a stale position and needs an initial value. WhileSubscribed with no replay stops the upstream when the last listener leaves, so the connection does not linger. A late subscriber simply waits for the next sentence. There is an edge case: if every subscriber drops and a new one arrives, the upstream restarts and opens a fresh connection. That is acceptable, but a test must keep its listeners overlapping.

The test server needs to handle that. I will move it to a field with a backlog of 5 and serve in an accept loop, giving each client its own writer thread. An AtomicInteger counts the accepts. Accept and write are wrapped in runCatching, so closing the socket in the @After ends the loop quietly rather than throwing on a daemon thread. Since the first test no longer closes the server itself, the @After has to close it.

The new test connects, then builds a ServicesRepositoryImpl over the same repository and its nmeaParser. Its weather repository wraps an unused WeatherApi, since weather is never fetched here. Inside one timeout, it starts an async first() on locationsFlow and collects allDataFlow until speed is non-null. It then asserts that the panel's speedInMs matches the recorded position's speed within 0.01 and that exactly one connection was accepted. With a single runBlocking thread, the async only starts collecting once the panel collection suspends. Both should then be subscribed while sentences keep arriving every 100 ms.

For the refusal, I will hold the alerter in a field so the test can give it an activity built with Robolectric. The test connects with an empty host and "80a" and expects the latest toast to read R.string.error, a newline, then R.string.tcp_wrong_address, with GPS still shown. I need to check whether LocationDataSource already rejects an empty host and raises this alert. If it does not, the connect validation has to change too. Nearby, the trips repository needs a mutex so that the periodic save and the save action cannot interleave their delete-then-insert. The trip test fixture should also clear its view models before the database closes.